The test index, the view holder that shows an item's buttons, and the storage code all compare test status against bare integers 0, 1 and 2, so a comment has to explain each one. I want the three states (not started, started, completed) to have readable names used the same way everywhere, so the branching reads clearly and the copies can't silently drift apart.

In IndexItemHolder.updateButtons, a leaf item's status from stateResolver.getStatus is switched on the literal values 1 and 2. Value 1 gets a continue button plus restart, 2 gets test-again plus results, and any other value shows no buttons. IndexActivity.launchTest does the same with 0, 1 and 2, and Storage resets a test to 0 once the user has no journal entries left. These meanings are only written down in comments, and one of those comments already has to describe the mapping in words.

I'm putting the values behind named int constants in a TestStatus holder in the index package: NONE, STARTED, COMPLETED. I'm not using a Java enum, because storage and getStatus deal in ints. Constants keep the stored numbers the same, so saved data needs no migration, and they still work as case labels. For them to be legal in a switch they have to be compile-time constants, meaning static final int. The comment in updateButtons gets the names, and IndexItemHolder probably needs an import. Behaviour should not change, so a test should pin down that the constants equal 0, 1 and 2 and that a status outside those three still shows no buttons.